The rule for which stored cookies go out with a request (matching URL and not yet expired) is written twice: once in RequestManager's cookie jar and again in NetworkModule's Kotlin cookie jar. The two copies can drift apart. Both clients should share one definition so they always send the same cookies.

RequestManager's loadForRequest walks CookieUtil.COOKIES, keeps each cookie that matches the URL and whose expiresAt is later than System.currentTimeMillis(), and returns that list. NetworkModule's Kotlin jar does the same with a filter over the same map. The logic is identical today, but it lives in two places, so a future fix to one, such as a different expiry rule, would quietly leave the other client sending different cookies.

CookieUtil already describes itself as the process-wide store shared by both clients, so it is the natural home for this rule. I'll add a static method there that takes the HttpUrl and returns the filtered list. Both jars then call it, which lets RequestManager drop its ArrayList import. The expiry comparison stays strict, and a fresh list is returned each time so callers can't change the store.

A test should show that an expired cookie and a cookie for another domain are both excluded, and that a valid one is kept.